The item info binding class, ItemInfoBindingImpl, refers to the data binding library through unclear one-letter names: a component type `e`, an included-layouts type `ViewDataBinding.b`, and overrides and helper calls named `a`, `b`, `c` and `e`. None of these match the androidx.databinding API it extends, and the class has no way to be invalidated or to report on variable assignment. It should line up with the regular ViewDataBinding contract so it builds against the library and behaves like any other binding. The same applies to the app's other binding classes.

Today the class imports `androidx.databinding.e` as its binding component type and declares `sIncludes` as `ViewDataBinding.b`. Its public constructor builds the bindings array with a call to `a(...)`, using a slot count of 3. The private constructor casts slots 0 to 2, marks the root with `a(root)`, sets `mDirtyFlags` to 0x1 and calls `e()`. The overrides are `a(int, int)`, which returns false, `b()`, which clears the dirty flags, and `c()`, which reports whether flags are set. I can't tell what these short names are meant to map to. They don't match the names the library defines, so the class probably doesn't compile against the real `ViewDataBinding`. Even if it did, nobody can read it.

I'll map each name to its library meaning rather than add a local wrapper. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The three overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `onFieldChange` also has to take the `Object` parameter, which the current two-int signature drops. The class also lacks `invalidateAll` and `setVariable`. `invalidateAll` should reset `mDirtyFlags` to 0x1 and request a rebind, the same as the constructor. This layout declares no variables, so `setVariable` returns false to report that nothing was accepted. The slot count and casts stay as they are. The comment about 3 exceeding index 2 still holds.

The map fragment, category header, drawer and main screen bindings need the same rename. The drawer's doc comment mentions `c()`, so it needs updating too. I should check the rest of the project for callers of the old names. A test should cover four things: a new binding reports pending bindings; `executeBindings` clears them; `invalidateAll` makes them pending again; and `setVariable` returns false for any id.